The load post details getter and setter in Preferences store their JSON in a local named `userStr`, which looks copied from the logged-in-user code. That misleads readers into thinking user data is involved. Give it an accurate name. Behaviour must not change.

Today `getLoadPostDeatils` reads the string stored under `LOAD_POST_DETAILS`. It returns null when the string is empty or missing, and otherwise parses it with Gson into `LoadPostDetailsRes`. `setLoadPostDeatils` serializes the object and writes it under the same key. Both methods name the JSON string `userStr`. That name fits `getLoggedInUser`, which the doc comment points to, but here it suggests the wrong kind of data. Renaming the local to `detailsStr` in both methods fixes that.

The rename is purely local. The key, the empty check, and the Gson calls all stay the same, so stored data stays compatible. I am leaving the misspelled method names alone on purpose. `getLoadPostDeatils` and `setLoadPostDeatils` are probably called elsewhere, and renaming them would mean updating every caller. No new test is needed, though a round-trip test of set then get, plus a check that empty storage returns null, would confirm nothing moved.